The base fragment that the desktop screens inherit from does not build. It calls a method on its disposable container that does not exist. It uses a raw, untyped stream parameter in its error-handling helper. It imports the permission type and the result callback from packages where they no longer live. It reads a permission property that the permission type does not have.

On top of that, screens that request runtime permissions through this base class cannot find out what the user granted or denied. The fragment should build again and expose the results of its permission requests as an observable map from permission name to granted state.

BaseLogFragment keeps a CompositeDisposable that it empties in onStop. The comment there explains that clearing on every stop, rather than in onDestroy, keeps start and stop pairs from stacking up subscriptions. The call it makes, `c()`, is not a CompositeDisposable method. The intended call is `clear()`, which drops the current subscriptions and leaves the container usable for the next start, unlike `dispose()`.

handleStreamErrors takes a bare `Maybe`, which Kotlin rejects. It needs a star projection, `Maybe<*>`, to match bindCompletable next to it. The imports for AppPermission and PermissionResultCallback point at packages that no longer hold them. I alias the current types, `permissions.Permission` and `app.settings.CallbackDispatcher`, to the old names so the rest of the class and its subclasses keep compiling unchanged. The permission type exposes its manifest string as `manifestName`, not `permission`. requestPermissions has to map to that before launching the contract.

The missing feature is a way for subclasses to observe permission outcomes. The lazily created `deferredValue` appears to own a `results` stream of `Map<String, Boolean>`, probably fed by the activity-result callback. I expose that stream through a getter rather than a stored property, so that building the fragment does not force the lazy value early.

I also keep the `Lazy` instance itself as `lazyState` and delegate `deferredValue` to it. That lets code ask `isInitialized()` without creating the value as a side effect, which is probably useful in teardown paths. The catch is that reading the getter does create the value, so subclasses should subscribe after onCreate, as they normally would.

A test should check three things. First, requestPermissions launches the contract with manifest names. Second, the results stream emits the granted map keyed by those same names. Third, after onStop the disposables are cleared but not disposed, so subscriptions added on the next start are still live.